When the factory configuration JSON leaves out the program-list history or preview keys, the program guide's history and preview windows end up as 0 days instead of the 5-day defaults. Missing keys should keep those defaults so the guide still shows a usable range.

Right now `programHistoryDate` and `programPreviewDate` are read with the single-argument `optInt`, which returns 0 for an absent key. That overwrites the 5 and 5 that `reset()` puts in place before parsing. The fix is the two-argument `optInt`, with the field's current value as the fallback. I prefer that to hardcoding 5 here, because `reset()` stays the only place the defaults live. This relies on `reset()` having run on this `config` before parsing, and I should confirm that on every path. A key that holds a non-numeric value also falls back to the default. A key explicitly set to 0 still gives 0.

`channelPreviewTime` keeps giving 0 when its key is missing. The try-see probably falls back to its own 600 s default on 0, but I still need to check that. I'll update the comment so it stops claiming the old overwrite behaviour. Tests should cover three cases: JSON without the keys yields 5 and 5, present keys yield their values, and an explicit 0 stays 0.